The sensitivity chart pane misbehaves when its charts are rebuilt. Clearing the tabs throws a NullPointerException if any tab has no content yet. The number of tabs to create, or to expect on later calls, is taken from the values list instead of the number of clusters. This can give the wrong tab count or trip the size assertion. Clearing and regenerating should work whether or not tabs are populated, with exactly one tab per cluster.

In clearTabs the loop calls tab.getContent().getParent().setVisible(true) on every tab before nulling its content. A tab whose content was never set, or was already cleared, has a null getContent(), so the chain throws and tabPane.getTabs().clear() never runs. I'll guard the visibility reset with a null check and still call tab.setContent(null) for every tab. In the regeneration step, expectedSize comes from fValues.size(). The update loop iterates over primaryExpressions.size() clusters, and the comment says later calls must pass the same number of clusters. So the tab count should come from primaryExpressions, which is filled just above. Using fValues risks tabs that don't line up with clusters whenever the two lists differ in length.

In the update method, analyzedRange is reassigned to PH.FULL_RANGE when it is null or a point, so it is not effectively final. I'll copy it into a final baseRange right after that fallback and read the y-axis bounds from it. That keeps the per-cluster code working off one fixed value and probably lets later per-cluster code capture it, which still needs a check. A test should clear tabs that have null content without throwing. It should also confirm that the tab count equals the number of primary expressions when the values list has a different length.